Message classes encode their field-2 enum through a nonstandard getWireCode() accessor instead of the usual protobuf enum number. The encoding should go through the standard protobuf enum number, the same in every message, so the bytes each message writes and its reported size agree.

Right now writeTo puts the field-2 enum (result here) on the wire with output.writeEnum(2, result.getWireCode()). getSerializedSize sizes it with computeEnumSize(2, result.getWireCode()). Both are guarded by the 0x00000002 presence bit. The same pattern shows up in ServerInfo, ChatMessage, RewardResponse, ArmyMarch, Envelope, StatusReply2 and VersionInfo. I want every message to use getNumber(), the accessor protobuf enums expose for their numeric value. Parsing probably maps the integer back with the matching lookup, so encoding from the same value keeps the two directions consistent. I still need to confirm that getNumber returns what getWireCode did for each enum.

The write call and the size call must move together. If only one changes, the cached size can disagree with the bytes actually written, and negative values would make that gap larger. The nearby comment still mentions getWireCode and probably needs rewording. A test should round-trip each message with field 2 set and with it cleared. It should check that the serialized length equals getSerializedSize and that the decoded enum matches the original.